Older article pages hosted in SubActivity have no way to hook into their host. Their video player cannot claim key presses such as Back before the normal fragment handling. They cannot stop the activity from restoring saved state when that would be wrong. A fling to the left cannot open their comments. SubActivity needs to offer these hooks so those pages work again.

Right now SubActivity.onKeyDown gives a BaseFragment content fragment the first chance at a key event, and the activity handles the key only if the fragment returns false. Nothing outside the content fragment can get in ahead of that. onRestoreInstanceState is not overridden, so saved state is always restored. The only hook for a left fling is BaseActivity's OnSlideLeftListener, and the older article pages expect a different shape: a gesture listener with a right() callback.

I'll add a small listener interface to SubActivity with two methods. onKeyDown lets the page's player claim a key. onRestoreInstanceState lets the page allow or veto the restore. The activity checks this listener before the fragment dispatch. A restore is skipped only when a listener is set and it returns false. I'll also add a gesture interface whose setter wraps BaseActivity's OnSlideLeftListener, so slide detection stays in one place and I don't write a second gesture path. The wrapper always returns true, so the slide counts as consumed. With no listener set, behaviour must stay exactly as it is now. Tests should cover that case, a key the listener consumes that never reaches the fragment, and a veto that stops the restore.